The file browser's click handlers and visibility filter are still typed against the old file adapter. They call its old method names and use the odd Intrinsics import. Meanwhile the browser dialog already uses the file chooser adapter. Every browser component should work against that one adapter type, so the pieces stay consistent and keep compiling together.

FileVisibilityFilter holds an owner of type FileAdapter and reads its selectionEnabled flag on each accept call. If the flag is clear, or the file is a directory, it returns true. The reset, save, directory-item and path-update listeners also take a FileAdapter and call showDevices, openDirectory, goUp and canGoUp. FileItemClickListener is already written against FileChooserAdapter. So the browser is split across two adapter types. I am consolidating on FileChooserAdapter, which uses the names loadRoots, listDirectory, goBack and canGoBack. I am also switching the Intrinsics import to kotlin.jvm.internal, and FileItemClickListener's callback becomes a plain Function1.

In the filter, only the owner's type changes. I still need to check that FileChooserAdapter exposes selectionEnabled with the same meaning, and probably currentDir too, which PathUpdateClickListener reads. Whatever constructs these listeners and the filter must now pass the chooser adapter. A test should pin down the filter's rule: with the flag set, plain files are rejected and directories are accepted, and with it clear, everything is accepted. It should also check that going back to the top level disables the up button and shows the devices label.